The web screen closes with a "Connection problems" message whenever any resource on the page fails to load. A broken image or script on an otherwise working lesson page kicks the user out. It should close only when the page itself cannot be loaded.

Right now onReceivedError in the WebViewClient of WebActivity treats every error the same way. After calling super, it shows the "Connection problems" toast, hides the progress bar and probably finishes the activity. The WebView reports failures for every sub-resource as well as for the main document, so a single missing image or script closes a screen whose content loaded fine. The WebResourceRequest passed in already reports whether it is for the main frame. The simplest fix is to return early when isForMainFrame() is false, and keep the existing handling for main-frame failures. I don't need to parse the error code or description. The frame check matches what "the page itself failed" means. The class comment also needs updating.

The existing test currently feeds a non-main-frame request with a null error and expects the activity to finish. That now has to flip. A sub-resource error must leave the activity running. A main-frame request with a real WebResourceError, such as a host-lookup failure, must still finish it. A shared helper that builds the proxied request with a chosen isForMainFrame value, plus a getUrl answer, keeps both cases short.